The save-request models, such as KidListSavingRequest and the other request bodies, mark their fields with annotations from a package called q6 whose names, a_2 and c_2, say nothing about their purpose. The request bodies should carry the standard Gson expose and JSON-name markings, so that readers can see how each field is serialized and Gson is sure to honor the snake_case keys the server expects.

Today every field in KidListSavingRequest has two annotations, q6.a_2 and q6.c_2 with a string such as "school_id" or "children_data". Where those types come from and whether Gson treats them as its own expose and naming markers is unclear. If Gson does not recognise them, bodies probably go out under Java field names like kidList, or lose fields if the Gson instance only writes exposed fields. Switching to com.google.gson.annotations.Expose and SerializedName removes that doubt and makes the wire format readable at a glance. The JSON keys stay exactly as they are; only the annotation types change.

I keep the field types and defaults as they are: classId stays a String here, saveWeek stays a primitive int that reads 0, and kidList stays null until set. The same swap is needed in HealthSaveRequestModel, SaveGrowthStudentListModel, ActivityPlanSaveRequestModel, FoulSaveRequestModel, AttendanceSaveRequestModel, ClassContactSendRequestModel and probably other models. Whether anything still needs q6 afterwards is worth a look. A test should serialize KidListSavingRequest with an expose-only Gson and assert keys like school_id, save_week and children_data.